Several data classes used by the group-watch callbacks have names that say nothing about what they hold. The record that carries a case's command details has fields called address, email, id and phone. In practice these hold radio codes, the fire commander and his radio call. The other callback sources and message records are no better. Anyone reading the callback switch or the screens that consume these records has to guess what each field really means, which makes mistakes likely. The names should describe the data they carry, and the app must behave exactly as it does today.

Today the multi-purpose callback adapter switches on `mode` and casts `source` to whichever class that mode expects. In `onGroupLoaded`, modes 3 and 5 cast to `CaseUpdateTask`, reach the activity through `watchActivity` and, in mode 5, test `cpMode` against "new_cp". Every path then hands a `PlaceRecord` to `applyCaseInfo` or to `bindCaseInfo` on `BrigadeGroupingActivity`. The list callback shows "label(code) text" for the first `DistressRecord` and turns the banner red. Case 19 picks its toast text from `ReportSubmitter2.field2`.

None of these names match the data. `BrigadeGroupingActivity` stores `address` as the comm value and `email` as caseNo and the help leader. It builds the leader line from `id` and `phone`. `GroupWatchActivity` reads `level`, `offline`, `synced`, `attachments` and `photos`, and it switches on `unit.category` to sort units. What these carry is the command radio code, the leader radio code, the fire commander, the commander's radio call, the team-lock level, the start-group and start-gather flags, control points, team groups and control-point ids. I want to rename the record to something like `CommandInfo` and give its fields those meanings. The message record becomes `RadioItem` with `title` and `message`. The update task becomes `EnterRequest`, with `watch` and `groupCode`. `field2` becomes `parentName`.

I could leave the classes as they are and add comments at each use, or wrap them in small accessor helpers. Comments drift out of date and are easy to miss at a bare cast. Wrappers would add a second name for every field and leave the misleading one in place. A straight rename puts the meaning at every read site, and the compiler checks every use. So in this file I only change the type names in the casts, the field names and the parameter type of `onGroupLoaded`. The mode numbers, the order of the calls, the toast strings, the banner color and the early return all stay as they are.

The rename has to reach everything that touches these types. That includes the imports and the `caseInfo` field in `GroupWatchActivity`, `applyCaseInfo`, and `bindCaseInfo` with its doc comment. It also includes `ResponseHandler`, which parses the record. While I am there I would rename the parser helpers so they match what they return, such as `parseCommandInfo`, `parseDisCaseMessages`, `parseCdsCaseMessages`, `parseVoAssignments` and `formatTime`. `UnitInfo` also needs its category field renamed. Any other callers of these classes probably need the same treatment, and I still need to search the project for them.

One risk is the casts. The first-record display casts list entries to the message type, and modes 3 and 5 cast `source` to the update-request type. Those only work if the objects actually passed in are of the renamed classes. So I have to check that the list producer and the code that builds this adapter for those modes use the same types, or the failure will only show up at run time. I must also keep the null handling exactly as it is. `bindCaseInfo` still falls back to "無" when the commander is null, and `ResponseHandler` still reports a null parsed record as a parse error.

A test should confirm that nothing visible changes. It should show that modes 3, 4, 5 and the default route a record to the right apply or bind method. In mode 5 it should show "新增管制點" when the group code equals "new_cp" and the update message otherwise. The banner should read "title(code) message" for the first item. The leader line should still read "A(B)" and "無(B)" for the same inputs as before. `applyCaseInfo` should still lock the gather and group checkboxes from the renamed flags.